The memory manage screen sometimes stops loading more groups when the user scrolls toward the bottom. Its preload check acts on stale `hasMore` and `loadingMore` values from an earlier composition. Paging should track the current state so that every page loads when it should.

In `MemoryManageScreen`, the preload logic runs inside `LaunchedEffect(listState)`. It collects a `snapshotFlow` of the last visible item index and sends LoadMore once `hasMore` is true, `loadingMore` is false, and the index is at or past `totalItemsCount - preloadCount`. The effect is keyed only on `listState`, so it starts once and keeps the `state` it captured in that first composition. Later recompositions with new `hasMore`/`loadingMore` values never reach the running coroutine. As a result, the gate reads stale flags. It can block loads after the first page finishes, or let a second load through while one is already running.

Adding `state` as a key would restart the collector on every state change and re-run the check each time. I read the state through `rememberUpdatedState` instead. The effect keeps running, and each emission sees the latest `hasMore` and `loadingMore`. A test should pin this down: after page one arrives with `hasMore` true, scrolling near the end triggers another load, and no load fires while `loadingMore` is true.